The error-message helper in MmIoException relies on classes with unclear names (ivk, ivi, iww, iyq) for its null check, its synthetic constructor marker, the charset used to decode the error body and the body type itself. Readers cannot tell what these do. It should refer to the Kotlin runtime and OkHttp types they stand for, with the parsing behaviour left exactly as it is.

Today parseErrorMessage checks its HttpException argument with ivk.b(e, "e"). It turns the exception message into a fallback with String.valueOf, so a null message becomes "null". It reads errorBody() into an iyq and decodes the bytes with iww.a. It then hands the text to Gson as MMErrorEntity, and on any failure it returns the fallback. From how they are used, ivk.b is probably the Kotlin parameter null check and ivi the default-constructor marker. iyq is probably OkHttp's ResponseBody and iww probably Charsets. Nothing in these names says so, which is the whole problem. I am swapping each for its named counterpart: Intrinsics.checkParameterIsNotNull, DefaultConstructorMarker, ResponseBody and Charsets. I keep the existing `.a` member on Charsets rather than picking a different constant, so the bytes decode with exactly the same charset as before. That member name still needs a look.

Nothing about control flow changes. A missing body still leaves bodyStr empty, Gson still returns null for it, and toError() still throws into the fallback. The synthetic MessageResolver constructor only changes its parameter type. The same substitution has to happen in the other classes that use these helpers, such as EmailMessage, ActionMessage, CreditCardModel and GetProductsByIdsUseCase2. Tests should check three things: a JSON error body yields the parsed message, an absent body yields the String.valueOf fallback, and a null argument is still rejected.